The element-kind classification compares a descriptor's kind against StructureKinds.LIST and StructureKinds.MAP. Those helper constants are not the kotlinx.serialization kind objects. The comparisons should use the library's own LIST and MAP kind singletons, so lists and maps are recognised consistently with how other code builds descriptors.

The classifier first treats a Direction kind as POLY_OBJ. It then checks Intrinsics.areEqual(kind, StructureKinds.LIST) for LIST and StructureKinds.MAP for MAP. For maps it unwraps the key descriptor, element 0, through resolveUnwrappedDescriptor to decide the encoding. StructureKinds is a local holder whose relation to the real kinds is unclear. The descriptor-building code elsewhere is moving from StructureKinds.CLASS and DescriptorKinds.CLASS to StructureKind.CLASS.INSTANCE. So this check should compare against the same objects, StructureKind.LIST.INSTANCE and StructureKind.MAP.INSTANCE. That needs an import of kotlinx.serialization.descriptors.StructureKind.

I am keeping the equality check rather than switching to instanceof. LIST and MAP are singleton objects, so areEqual against INSTANCE matches the existing style. The Direction branch and the map key-unwrapping logic stay as they are. Whether StructureKinds is still referenced anywhere needs a look before anyone removes it. A test should feed list and map descriptors from the library and check that they come back as ElementKind.LIST and ElementKind.MAP. It should also check that the map path still reads the unwrapped key descriptor.